The album editor's EventBus messages use layout-sounding class names (SpacerItem, DividerItem, FooterItem, PlaceholderItem) that say nothing about what happened. Readers cannot tell which post reaches which subscriber. The events should be named after the actions they signal so the wiring can be read directly.

Right now SubPicAdapter's subtitle TextWatcher posts a SpacerItem after every user edit, including after a highlight rewrite. The other fragments post the same class after music, module, author, story, title and picture-list changes. EditAlbumFragment subscribes to that class in onEventMainThread to rebuild its summary line. The name implies a list spacer, not "the album was edited," which makes the flow hard to follow. The same goes for DividerItem (pictures added), FooterItem (picture list rebuilt in PicAlbumFragment) and PlaceholderItem (local music upload finished).

I'm renaming each one by meaning: AlbumEditedEvent, PicturesAddedEvent, PicListChangedEvent and LocalMusicUploadedEvent. A single generic event would not work, because subscribers match on the class. Every poster and every onEventMainThread signature has to move together. If one is missed, delivery fails silently, so I'll search for any leftover references to the old classes. A test should check that a subtitle edit still triggers the summary rebuild.